The Retrofit provider factories in MarketNetworkModule call Dagger helpers through short, unclear names, DoubleCheck.a and Preconditions.d. These should be the descriptive public names, so the factories read clearly and line up with the Dagger runtime that the rest of the build uses.

Right now the geo Retrofit factory's get() wraps okHttpClientProvider with DoubleCheck.a. That hands provideGeoRetrofit a memoised Lazy<OkHttpClient>, while the Gson and endpoints providers are resolved eagerly. The static provideGeoRetrofit then passes the module's result through Preconditions.d so that a null Retrofit is rejected. The single-letter names say nothing about what they do. They probably won't resolve against a runtime that exposes the real names, DoubleCheck.lazy and Preconditions.checkNotNullFromProvides.

I only swap those two call sites and keep the behaviour: lazy, one-time client creation and the null check stay. The sibling factories for Basket, GeoYs, Banner, User, Search, Marketing, Product, Order and Manager make the same swap, so no factory is left on the old names. The comments that still mention Preconditions.d should probably be updated too. A test should check that the factory's get() still returns the module's Retrofit. It should also check that a null from provideGeoRetrofit still throws, and that the Lazy client is created at most once per Retrofit.